On the delete-account OTP screen, typing the six digits does nothing beyond moving the cursor between boxes. The code is never sent for checking, so the account is never deleted and the user is stuck on the OTP screen. Filling the sixth box should submit the OTP, the same way the other OTP screens do. The server should delete the account, and the "Your account is deleted" confirmation should appear. Focus should still move forward as digits are typed and back when a box is cleared.

Today `bindOtpBox` gives `d.h(nextBox)` an inline lambda that only handles focus. If the current box has text and the next one is empty, it focuses the next box. If the current box is empty, it focuses the previous one. Nothing ever collects the six digits or starts verification, which is why the screen stalls. The key listener, `OtpKeyListener(nextBox, currentBox, 2)`, only covers key handling and stays as it is.

I could grow the lambda to gather the digits and call the view model. But there is already a watcher, `CartCallback` with case 7, that takes this fragment, the next box, the previous box and the current box. It moves focus and sends the OTP once all six boxes are filled. Reusing it keeps one submit path, so I pass `CartCallback(this, nextBox, prevBox, currentBox, 7)`, and the argument order matters. That path depends on other pieces:
- The `EmptyStateBinding` getters for edtOne, edtTwo and edtThree point at the wrong fields for the order in which this screen passes the boxes (five, four, one, six, three, two), so the watcher would read scrambled digits.
- `cancelLazy` in `LoginViewModel` has to hand back `successEvent`, which the check posts to.
- `VipEmiParentBinding` casts its argument to `View` unconditionally, but this screen passes its toolbar binding there, so that cast needs a guard.

While I'm in `onViewCreated`, I'm giving the `a_2.h` lookups for inputBox and pToolbar an explicit `<View>` type argument. With no cast after them, the result type probably isn't otherwise pinned down.

A test should go through the whole flow on a fresh device. Launching it means clearing the static preference fields so an earlier test's login doesn't leak in. It then opens My Account and taps Delete, types the server's OTP one digit per box, and asserts three things: the server issued an OTP, the server logged the account deletion, and the confirmation text is on screen.